The event monitor no longer fits the rest of the metrics module. Its create and lookup paths still expect the old series types and the old field names on DimensionBuilder, so callers (ModuleWrapper2 among them) cannot hand out what the rest of the module now uses. Event creation and lookup should work against the current builder and series API. Their behaviour must not change: strategy gating, rejection of empty names and per-name caching all stay as they are.

Today EventMonitor caches FlushableMetricSeries per metric name. createEvent and getEvent return MetricSeries, and createEvent reads metricName, dimensions and measures from the builder. The rest of the module has moved on. MetricSeriesRecorder now implements RefreshCallback2, its methods return StatBuilder, and it takes a Callback<Int> listener. DimensionBuilder exposes bucket, and probably name and dimensionNames, under those names. So the monitor is the piece left speaking the old vocabulary.

I'll type the cache as RefreshCallback2, since that is what the recorder now is. The create and get paths will return StatBuilder. Wrapping the recorder in an adapter back to MetricSeries would keep two parallel type families alive for no benefit. builder.bucket goes where measures went, which matches the recorder's IntArray? buckets parameter. Passing this as the listener still type-checks because EventMonitor is a Callback<Int>. I still need to confirm that MissingEvent is a StatBuilder and that RefreshCallback2 extends StatBuilder, so the early returns and the cached return compile. ModuleWrapper2's createSeries and createSeriesFromBuilder must change their return types too.

The control flow must stay identical. A closed or null strategy yields an uncached MissingEvent in createEvent. An empty name logs an error and yields MissingEvent. A cached series is reused even when a later builder differs. In getEvent only an explicit false short-circuits. Tests should cover each of these, plus a check that two createEvent calls with the same name return the same instance.